The controller, the contact class and a few other classes carry a layer of duplicate "other name" methods that only forward to the real members: getMasterAccount, getLanguageLoader, getSession, setTypingUntil and similar. Callers use both names at random, so each concept has two spellings and nobody can tell which one is canonical. I want that alias layer gone and every caller, starting with the incoming-message handler, using the one real name. Behaviour must not change at all. The point is a smaller, clearer API that is harder to misuse in later work.

Today the incoming-message handler talks to AppController and Contact almost entirely through the alias names. It reads the account with client.getMasterAccount() in a lot of places: the logout reset, the email update, the custom status sync, the disconnect handling, resolveAccount, the decapitalised-name re-login and the saveAccount call after a session update. It fetches the language list through getLanguageLoader(). It looks up sessions with getSession(uid, network, true) and records typing state with contact.setTypingUntil(value). In AppController these are one-line forwarders: getMasterAccount returns getAccount(), getLanguageLoader returns getClientInfo(), getSession calls findSession with the same arguments. Contact.setTypingUntil just calls setLastSeen. So the real behaviour lives behind the canonical names, and the aliases add nothing.

The cost is that each concept has two spellings. Reading the handler, I can't tell whether getMasterAccount and getAccount differ. setTypingUntil in particular hides the fact that the value lands in the last-seen field. I want to delete the forwarders and make the callers use the real members. The alternative would be to standardise on the alias names and make them the real implementations. I reject that: the canonical methods are what the rest of AppController already uses internally, and renaming the real members would touch far more code than redirecting callers.

In this file the work is mechanical. getMasterAccount becomes getAccount everywhere. getLanguageLoader becomes getClientInfo, still typed as LanguageLoader. getSession becomes findSession with the same three arguments. setTypingUntil becomes setLastSeen, with the same value computed from the typing status. Two more calls switch too. The contact tree's findContact becomes find, in the batch add, delete and add-if-absent handlers. The settings' isIgnoreUnknown becomes isBlockSpimMessages in acceptsUnknown. Those last two aliases live in classes I still need to open. I have to confirm that find and isBlockSpimMessages are exactly what the old names delegated to, and not just similarly named, before I treat those edits as behaviour-neutral.

There is one subtle point. The decapitalised-name path and the custom-status path call getAccount() several times in a row with a null check first. That is the same as before, because getMasterAccount was a plain pass-through. I won't add caching or restructure the null checks, since that is outside the scope of a rename. The odd standalone status.equals("1") in the email handler also stays as it is. It is not part of this work.

Other callers need the same treatment, or the build breaks once the forwarders are gone. MainScreen uses setAccountList, findChild, invalidate, getOfflineCount and contact.getStatus. Other places probably use the Contact aliases such as getSession, getId, getUserId, isHidden, setScreenName, setCustomStatus and setDisplayPicture. AppController's own uses of getNetworkName and of the chat-state addMessage/removeMessage move to the canonical names as well. I'll let the compiler find any stragglers rather than trust a text search. That also covers anything that reaches the static getLockObject instead of getLock.

For tests, the main guarantee is that nothing changes in behaviour. A typing notification should still update the contact's last-seen value to -1 or 0, or to the computed timestamp. handleNewLogin and the session-update path should still find an existing session by uid and network. The logout path should still clear the login data and both hashes on the account. A disconnect with no account should still behave as it did with a null master account. Those cases pin down that every redirected call lands on the same implementation.